In Sweep and Sweep2D, the operator lists called "forward" and "backward" mean opposite things: each list feeds a different per-position call in each class. The names should say what each list does, consistently across both classes, without changing how sweeps behave.

Right now Sweep runs applyRecurrent(x, y) on everything in forwardOps, then apply(x, y) on everything in backwardOps, at each position. Sweep2D does the reverse: backwardOps get applyRecurrent and forwardOps get apply. The comment in Sweep even says the forward list "gets backprop", which matches neither the method it calls nor Sweep2D. The ordering is the same in both classes, with the recurrent pass before the cell pass at each x, y, followed by clearing inputShape on every operator. Only the labels disagree, so I want to name the lists after their role rather than a direction.

I'll rename the fields in both classes to a recurrent list and a cell list and fix the loop comments. Then I'll repoint NativeBridge so each entry point keeps feeding the same behaviour. addSweepForwardOp and addSweep2DBackwardOp go to the recurrent list. addSweepBackwardOp and addSweep2DForwardOp go to the cell list. I'm leaving the bridge method names alone because the native side probably binds to them. Any other Java code that touches the old fields still needs a look. A test should add an op through each bridge method and check which of applyRecurrent or apply it receives, that the recurrent pass comes first at every position, and that inputShape ends null.